Several layout binding classes, among them the one for ct_insurance_options_view, still rely on a project-local binding interface and a child-view lookup helper. Other bindings do the same from packages named `binding` and `n1`. These bindings should instead implement the standard AndroidX ViewBinding contract and use the AndroidX child-view lookup. Then every binding behaves the same way and works with code that expects a ViewBinding. The bound views and the missing-id checks must stay as they are.

Today CtInsuranceOptionsViewBinding implements RootBinding and finds each child through ViewFinder.findChildViewById(rootView, id). The lookups run inside a labelled missingId block, and the first null breaks out of it. The views are the two FragmentContainerViews (basketSummaryFragment, insurancePlanFragment), insuranceOptionsRecyclerView, optionsToolbar and progressBarInsurance. The trouble is that the contract is a local one, and its package is not even the same across files: some bindings import it from `binding`, at least one from `n1`. Anything built against androidx.viewbinding.ViewBinding cannot accept these classes.

I want to change only the contract, not the flow. So the class implements androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById with the same arguments and the same null-check-then-break structure. I could keep RootBinding as a subtype or an adapter, but that keeps the split alive for no benefit. A one-to-one swap of the imports and call sites is smaller and easier to review. The same swap has to happen in the sibling bindings: extras list, insurance AWN, terms and conditions, user page, and probably more. Once they all move, I still need to check whether RootBinding and ViewFinder have any callers left before removing them. I should also confirm that the module declares the AndroidX viewbinding dependency. ViewBinding requires getRoot() returning a non-null View, so the existing root accessor has to satisfy that signature.

Behaviour must not change. A test should inflate the layout and bind it, then check that each field is the expected view. It should also confirm that a layout missing one of these ids still fails through the missingId path, naming the missing resource the way it does today. A compile-level check that the binding can be assigned to ViewBinding also pins the new contract.